The constraint code reads particle fields and 2×2 matrix components under old names (invFriction, a/b/c/d) that are being renamed across the project. Spring needs to follow so it still builds and behaves exactly as before. This is a rename only, with no change in physics.

Spring builds its base matrix by scaling by the sum of startParticle.invFriction and endParticle.invFriction. It then inverts the combined matrix through its a, b, c and d components, replacing a zero determinant by 1 so that pose holds the adjugate. Actor is renaming invMass to inverseMass and invFriction to friction. The 2×2 matrix type is probably moving to row/column names (m00, m01, m10, m11), since Hinge is switching to those too. Spring would stop compiling against the old names, so I map them directly: a→m00, b→m01, c→m10, d→m11, and invFriction→friction. I keep the determinant formula, the zero-determinant fallback, and the order of the pose.set arguments exactly as they are.

Actor still sets the field to 1 / inverseMass for movable objects and 0 for immovable ones. The name "friction" for that quantity is unclear, but I leave its semantics alone here. Other users of these fields still need a look. A test should pin down that Spring's impulse and pose match the previous results, including an immovable endpoint contributing 0 and a singular combined matrix.